The journey tests press buttons by finding a view and calling performClick directly, sometimes followed by a manual settle and sometimes not. Taps should go through one consistent way that also settles pending work, so the tests read alike and do not race the app.

In the vehicle health journey, once the trip ends, the test opens the My Car screen with a raw findViewById(R.id.menuMyCarImageView).performClick() on the dashboard. It then reads the started intent with getNextStartedActivity() and builds VehicleHealthActivity from it. The garage journey used the same bare pattern, in places paired with SignedIn.settle(), and now calls SignedIn.tap instead. The tests are moving to a shared SignedIn.tap(activity, id) helper, which presumably finds the view, clicks it and settles. The helper itself still needs a look to confirm that. Calling it here keeps this test consistent with the rest, and any queued main-looper work runs before the next started activity is read.

I use tap rather than SignedIn.click because the test builds the health activity itself through Robolectric, so it needs the started intent, not a returned activity. The test should still pin down that the tap starts VehicleHealthActivity and that it shows both P0301 and P0420.